Several identifiers in the game code are misspelled or describe the wrong thing. In MainActivity these are ininScreen and setScoreType, which actually sets the store type. Other files have similar names. They mislead readers and make maintenance harder, so they should be renamed to match what they do, with no change in behavior.

In MainActivity, onCreate calls ininScreen, which is a typo for "init". The public setter setScoreType assigns the storeType field, so its name points readers to a score when it really selects which store tab to show. Its parameter is also called scoreType. I rename the method to initScreen and the setter to setStoreType. The parameter becomes storeType and I assign it through this.storeType, because the parameter now shadows the field. Without the this qualifier the assignment would do nothing, so that qualifier is the one edge case to get right.

setStoreType is public and LevelConfirmDialog calls it when the player runs out of hearts. That call site has to switch to the new name at the same time, and I should search for any other callers. The related renames in other files, such as hearts instead of stars and progress_per_tick, are also purely cosmetic. A test only needs to confirm that the store dialog still opens on the type passed in.